The tests for the runMdxQuery tool build the example engine by hand and call the Java method directly. They never touch the MCP server that clients actually talk to. Argument parsing, the JSON sent back, and how errors reach the caller all go untested. The optional context values are never passed at all. I want the tool tested end to end through the MCP server on the example Sales cube. It should still return the France sums from the sample CSV. A context value that is unknown, that cannot be set on a query, or that is malformed should come back as a clear error message a model can act on.

Right now MdxQueryToolsTest reads /example/sales.csv into an ExampleEngine named Sales and wraps the engine's query service in a new MdxQueryTools. It calls runMdxQuery with a fixed MDX query and a null second argument. It then inspects the returned JsonCellSetData. The row axis positions must give the name paths for 2023 and 2024, and the cells, extracted as ordinal/value tuples, must be 270.0, 4, 435.0 and 4. That shows the query logic works. It says nothing about what an MCP client receives.

The MCP layer is where things can go wrong for a real caller. It turns the tool's JSON arguments into Java parameters, serializes the cell set, and turns exceptions into an error answer. The test skips all of that, and the null argument means contextValues is never exercised. The neighbouring discovery and validation tests talk to a running host through an MCP client, so this test is also the odd one out.

I'll follow those siblings. I'll annotate the class with DefaultToolPolicyHostTest, take the random port with @LocalServerPort, and open an McpSyncClient through McpUserClient.connect in a try-with-resources for each test. Each call goes through McpUserClient.answer with a raw JSON arguments string, and I assert on the text that comes back. Keeping a direct unit test beside it would duplicate the query check without covering serialization, so I'm replacing it. This depends on the host loading the same sales.csv into a Sales cube; I still need to check that. I'll move the MDX into a constant so both tests share it. The ExampleEngine, JsonCellSetData, stream and tuple imports then go away.

For the happy path I'll pass contextValues with queriesTimeLimit "120", so setting a valid value is covered too. The assertions become substring checks on the JSON:
- the positions array starts with namePath ["AllMember","2023"] and also contains ["AllMember","2024"];
- the cells array is exactly four cells, each with ordinal, value and formattedValue.

Sales serializes as 270.0 and 435.0, while the count measure serializes as a bare 4. That is the double versus long distinction the old tuples captured. Matching exact JSON ties the test to field order. That is partly the point, since this is the payload the model reads. I'll keep the comment explaining the France arithmetic and that cells run over the columns first.

The refusals get a parameterized test, with three cases that the answer must equal exactly, after an "error: " prefix:
- an unknown name, noSuchValue, whose message points the caller to getAvailableContextValues;
- a value that exists but cannot be set on a query, cubeFilter;
- a value of the wrong type, queriesTimeLimit "x", which must say it expects a whole number and echo x.

One of these messages contains a comma, so the CsvSource uses '|' as its delimiter and a text block. Naming each case by its JSON keeps reports readable. I need to confirm the tool's context value handling produces exactly these strings. I also need to confirm that McpUserClient.answer renders a tool error as "error: " followed by the message. If either differs, the tool side has to change with this test.

In the end, the test should pin down three things. The MCP path returns the same France figures as before, with their types visible in the JSON. A valid context value is accepted. Each of the three bad context values produces a precise, actionable error instead of a failed or silently ignored query.